When a manager edits a unit price on a return order's detail screen, the order total shifts only by the per-unit price difference, whatever the line's quantity. For multi-unit lines the shown total then disagrees with what the backend stores. The total should reflect the quantity.

In the price-edit callback, the code parses the stored price of item i into ii1 and the typed value s into ii2. It takes ii3 = ii2 - ii1 and adjusts the order fee by that difference instead of recomputing it from all items. That works only when the line has one unit. With 3 units, moving the price from 10 to 12 should raise the fee by 6, not 2. The backend multiplies price by quantity, so the screen and the stored final fee drift apart.

I'll keep the incremental approach, since the existing comment relies on it to stay consistent per edit. I'll multiply the difference by the line's amount, parsed from bean.getData().getItems().get(i).getAmount(), and update the comment's example to show 3 units taking 100 to 106. A full recompute is an option, but this change is smaller. The amount is probably a numeric string. If it is empty or malformed, parseDouble throws, so that still needs a look. The return-order detail test should use a three-unit line and expect a displayed total of $270.0 at price 90. It should also expect a stored final_fee of 27000 and a stock increase of 3 × 24.